The payment screen crashes when a WeChat payment page tries to open a weixin:// link on a device that has no app to handle it. Instead, the user should get a message asking them to install a newer WeChat. Separately, the pay-result broadcast receiver can stay registered after the payment screen is destroyed, which can leak the receiver.

In the WebView URL interception, a weixin:// URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing can resolve it, Android throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a toast using the existing "lib_pay_please_install_new_version_weixin" string resource. Then I return true, so the WebView treats the URL as handled, and I skip creating the "wechat web completed" confirmation dialog, which makes no sense if WeChat never opened. I could check resolveActivity first, but that is unreliable on newer Android without package-visibility declarations, so catching the exception is simpler.

In onDestroy, payResultReceiver is currently left registered. I'll unregister it there if it's non-null, then null it. It may already have been unregistered after the result arrived, and unregisterReceiver throws IllegalArgumentException in that case, so I'll catch and ignore that. I should probably check that the unregister happens before webView.destroy() in a way that doesn't matter for order. Tests should cover two cases: a weixin:// URL with no handler shows the toast and no dialog, and destroying the fragment after the receiver has already been unregistered doesn't crash.